The field on BillingEventLoggerImpl that holds the BillingLogWriter is called eventLogger. That name reads like another event logger, not the writer it is. Callers and tests that read the written events would be clearer if the field name matched its type.

BillingEventLoggerImpl builds a BillingLogWriter from the Context in its constructor. It keeps it in a public field named eventLogger, and each logging method writes its built n4_2 through that field. The class itself already implements BillingEventLogger, so logger.eventLogger in a test reads as if one logger wraps another. The thing actually reached is the writer, with its written list. I'm renaming the field to logWriter to match its type. In the same pass, the interface field logPerformanceEnabled becomes actionsRegistered. It only holds the result of registerActions, and the old name suggests a performance switch.

This is a pure rename. The field is public, so every reader has to change with it. That means the two reads in BillingBridgeTest, the LibraryPieces host output, and the five write calls inside the class. Other uses of either name should be searched for before finishing. The tests keep pinning down the same things: the response code on the single written event, and the sticky code plus elapsed time and flag across the three events.